Today, when a user adds a card from the "Add a card" row on the top-up screen and comes back, the new card does not show up in that screen's list. A user who has just added a card should be able to pick it at once to top up the account. The funds-filling test should cover this path, not the one where the card is added first from the payment options.

Right now FundsFillingTest adds the card on the payment options screen before it opens the top-up screen, so the list of cards on top-up is already filled in. That hides the case where the card is added from top-up itself. In FundsFillingPresenter, the callback for coming back from adding or choosing a card is showError. It only forwards to view.showError(). The cards list is never reloaded, so the new card would not show. I'll have showError reload the cards with paymentManager.loadCardsSingle(false) on io and observe on the main thread. Then it stores the result in cards, calls showOptions(), and only then calls view.showError(). I also guard against a null view and route failures to errorLogger. The subscription goes into disposables so it is cleared with the presenter.

The test helper addCard has to work from any screen. It should click the "Add a card" row on the given activity instead of going through openAddCard. To make that work, I'm pulling the row lookup out of option into a more general row(root, title). The test then opens top-up first, adds the card there, and asserts that a "**** 1111" row exists. This checks that the reload really shows the card before the sum checks run.